The Bluetooth server thread has two problems. If the RFCOMM listen call fails in the constructor, serverSocket stays null, but run() still goes on as if it were set. It should simply stop. Incoming text that starts with "abc" is meant to be a plain command, but it only reaches handleAbcCommand when the whole message is also valid JSON. So real "abc" commands fail to parse and are skipped. They should be handled whether or not they are JSON.

Today the constructor catches the IOException from listenUsingRfcommWithServiceRecord and leaves serverSocket null. Its comment admits that run() relies on the field being set, so a failed listen probably ends in a null dereference at the accept step. The simplest fix is to check serverSocket at the top of run() and return at once if it is null. That way the accept loop never starts. I'll also update the constructor comment to match. Retrying the listen inside run() is another option, but it would change the thread's behaviour more than this needs.

The read loop decodes each chunk with the platform default charset and passes it to new JSONObject. The startsWith("abc") check only comes after the JSON fields have parsed, so a plain "abc…" string throws JSONException and is skipped. I'll move the prefix check to just after the string is built and logged, call handleAbcCommand, and continue. That avoids JSON parsing for these messages and skips the cmd/brand/model logging, which makes no sense for them. Messages that don't start with "abc" behave exactly as before.

Tests should cover three cases. A null serverSocket should make run() return without throwing. A non-JSON payload starting with "abc" should call handleAbcCommand. Ordinary JSON should still be parsed. One edge case: a chunk that only partly arrives could split the "abc" prefix.